The two guide-page fragments shown by MainPage, and the adapter used by the app-list screen, have misspelled class names (GudegFragmentone, GudgeFragmentwo, PhoneassistAdatper). They are hard to find by search and easy to mistype. I want these classes to have correctly spelled, consistent names, with every reference still compiling. Behaviour stays the same.

MainPage.intGuide builds the guide pager from two fragments, GudegFragmentone and GudgeFragmentwo. It adds them to a list, sets the ZoomIn transition effect, and hands them to MyFragmentPagerAdapter. The names are inconsistent: one says "Gudeg" and the other "Gudge", and the suffixes are run together, so the pair doesn't even sort together. PhoneassistAdatper in the adapter package has the same kind of typo. I'm renaming the classes to GuideFragmentOne, GuideFragmentTwo and PhoneassistAdapter. That means moving their files so each file name matches its public class. The constructor of PhoneassistAdapter is renamed along with it.

Other places have to follow. In MainPage, the two imports and the two instantiations in intGuide change. In PhoneassistCollection, the import and the new expression in the Volley response listener change. I also need to search the project for any remaining references, such as layout files, the manifest, or reflection by class name. Anything found there would probably still point at the old names. Nothing else needs to change, because the class bodies and the pager setup stay as they are. A compile is the main check. A quick run should confirm the guide pager still shows both pages and the app list still fills in.